The swipe-row binding code in DownloadAdapter6 and the sibling adapters still casts every findViewById result to ImageButton. The casts are redundant, add noise and draw lint warnings. Drop them so the adapters read cleanly and match each other, with no change in behaviour.

In the bind code, after the drag edges are attached to bottom_wrapper and bottom_wrapper2, the swipe layout looks up btnDelete and btnRead and casts each result to ImageButton. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning. The fix is to assign straight to the typed local. I could use a helper or view binding instead, but that is far more churn than a cleanup needs. DownloadAdapter13 already writes btnRead without the cast, which is the style I want everywhere.

The same pattern appears in many adapters, with differently named holders and locals, some of them final. I should apply it consistently across all of them and leave the listener wiring untouched. The generic return must still check as ImageButton wherever the locals are used. A compile plus a quick swipe-and-tap check on a row is enough.